Many tests sign in a fake user by writing out the same auth JSON by hand, each with its own uid and optional fields, and then saving it through AuthManager. The goal is one shared way to sign in a test user from a uid plus any extra user fields, so the copies stay consistent.

In this test, thePageCallsTheAppThroughTheBridgeAndHearsBack builds a UserAuthInfo from a literal JSON string. The string holds the uid 10001, hasPhone true and mxauth "t", and the test passes it to AuthManager.saveAuthInfo before saving the user token. The same literal, with a different uid or extra fields, turns up in TopicPushTest, ShareActivityTest, UriRouterTest, UserJobs and other tests. Any change to the auth shape would mean editing all of them, and escaping mistakes are easy to make. The Screens test helper is already shared, so it is the natural home for a signIn(uid, extra JSON fragments...) that assembles the "user" object and saves it.

Here I replace the call with Screens.signIn("10001", "\"hasPhone\":true") and drop the UserAuthInfo import. AuthManager stays imported because saveUserToken still uses it. Callers with no extra fields, such as StatisticsTest, pass only the uid. The tests themselves should behave the same. The helper must build the same JSON, including mxauth "t", so that the saved auth is unchanged.